The home rails screen, like other screens, still converts dp to pixels through a Context-extension style of the dp-to-pixel helper. The shared helper is now called with the context as an argument, so these screens no longer build. The remote-control button's start margin should keep its current values.

In this fragment, when `homeSearchButton` is not visible, `homeRemoteControl` gets a start margin of 4 dp converted to pixels. When the search button is visible, the margin is 42 dp. In both branches the layout params are cast to `CollapsingToolbarLayout.LayoutParams` and the value is truncated with `toInt()`. The conversion calls `root.context.dpToPx(...)`, which assumes an extension receiver. The helper probably now takes the context as its first parameter, so that form fails to resolve.

I could add a small extension wrapper to keep the old call style. That would leave two ways to do the same thing. Instead I call `dpToPx(root.context, n)` directly, matching the other adapters and fragments that need the same update. The dp values and the `toInt()` truncation do not change, so the layout should be identical. A test should check the resulting `marginStart` for both visibility states at a known density. For example, at 2.0 density the margins should be 8 px and 84 px.